In the list of members, an entry whose sex is neither "1" nor "0" sometimes shows a boy or girl icon taken over from a recycled row. Such entries should show no sex icon, so that each row reflects its own data and not the previous one.

The adapter binds each row through a view holder. It sets vh.ivsex's background to the boy mipmap when getSex() equals "1" and to the girl mipmap when it equals "0". For any other value it does nothing. Because the list reuses row views, that row keeps whatever icon the view last displayed. That is why unknown or unexpected sex values show a stale boy or girl icon.

The fix is a final else that clears the background with setBackgroundResource(0). I prefer this to hiding the view. Toggling visibility would mean restoring VISIBLE in the other two branches as well, and it could change the row layout. The comment above the branch needs to say that other values clear the background. One edge case stays open: getSex() returning null would still throw before any branch runs. That probably needs a separate look.

A test should bind a "1" row into a view and then rebind that same view with a value such as "2". The icon should be gone.